When the app update finishes downloading, the progress notification disappears and the system installer opens. If the user backs out of the installer or dismisses it, nothing remains to bring it back. The downloaded package still sits in the app folder, but there is no way to reach it short of starting the download again. The finished download should leave a notification saying it is complete that the user can tap to open the installer again. That notification should clear itself once it is tapped.

Today `show(percent)` builds a fresh `Notification.Builder` each time. It uses the channel constructor on SDK 26 and above and the plain one below that, then sets the icon, the app name title, the "正在下载 N%" text, the progress bar and ongoing. `downloaded()` first calls `removeNotification()`, then clears `Global.isDownLoadApp`, builds an ACTION_VIEW intent for `.cachenewsmobi.apk` in the app folder and starts the activity. After that, nothing in the notification area points at the package.

I'll pull the shared part of the builder, meaning the version check, icon and title, into a small helper. The progress call and the completion call then won't duplicate it. In `downloaded()` I'll stop removing the notification. Instead I'll post, under the same NOTIFICATION_ID, a non-ongoing notification with the text "下载完成，点击安装" and auto-cancel. Its content intent is a PendingIntent wrapping that same install intent. Reusing the ID means it replaces the progress notification, so no ongoing entry is left behind. I still call `startActivity` right away, so the installer opens as before. The notification is only the way back in.

The PendingIntent needs a mutability flag on newer targets, and FLAG_IMMUTABLE fits because nothing fills the intent in later. `removeNotification()` stays for other callers; those still need a look. A test should finish a download and check two things: the installer intent starts, and one non-ongoing notification with the completion text remains. Its content intent should resolve to ACTION_VIEW on the apk with the package-archive type.